In the floating-bubbles and guess-movie-name game screens, the image button at the top of the play area is held in a field called a "volume" button. The rest of the game treats that button as the way to skip the current puzzle, so the name misleads anyone reading or changing these screens. Every fragment that uses this button should name it for what it does, so the code reads truthfully. Gameplay must not change: the button should still be disabled and re-enabled at exactly the same moments as now.

In this fragment the ImageView field iv_volume is looked up from R.id.iv_fragmentfloatingbubbles_mainscreen_volume and given the fragment as its click listener. Its enabled state then follows the level's life cycle. It is disabled when the countdown runs out and the "TIME UP !" screen appears. It is also disabled when the tap count i_size reaches str_buuble_split.length, the point where the answer is checked, the timer is cancelled and the player is stopped. It is enabled again when the user taps the restart icon or the "next" text on the completion overlay. The field's name describes a volume control, but the button works as the skip control for the current clip. That mismatch is the whole problem. Nothing is broken at runtime. The name just sends readers in the wrong direction.

I am renaming the field to iv_skip and leaving the layout id alone. Renaming the id as well would mean editing the layout XML. It would also mean changing whichever onClick case probably switches on that id, and some of these layouts are shared: the "holly" variant inflates the same fragment_floatingbubbles_mainscreen layout. A field rename is contained inside each Java class and cannot change what is inflated or how clicks are routed. The awkward part is that the id will still say "volume". I accept that for now. A later cleanup could rename the resource on its own, with its own check of every place it is used.

The same field appears in several sibling fragments, and they all need the same treatment so the naming stays consistent. Those are Fragment_FloatingBubbles_MainScreenholly, Fragment_GuessMovieName_MainScreen and Fragment_GuessMovieName_MainScreenhollywood, plus probably other screens built the same way. In the guess-movie-name screens the field is disabled inside each movie-option click handler. The hollywood variant even disables it twice around player.stop(). I will carry that across as it is, because this task is a rename and should not touch logic. Every declaration, findViewById assignment, setOnClickListener call and setEnabled call has to move together. Otherwise the build breaks, and the compiler will catch any I miss.

For edge cases, behaviour must stay the same in every one. The button stays disabled after time runs out until restart or next re-enables it. Restart re-enables it before the lives check, so the button is enabled again even when the user has no lives left and is sent to the level list. Next re-enables it before i_levelplay is incremented and compared with 5. I must not reorder these calls. I also have to make sure no code outside the class reaches this field by its old name. It is package-private, so a quick search across the package for iv_volume is needed.

A test mainly needs to confirm that the enabled state is unchanged. The skip button should start enabled. It should become disabled after the final bubble tap and after the timer expires. It should be enabled again after restart and after next, in both the regular and holly floating-bubbles screens. In the guess-movie-name screens it should be disabled once any movie option is chosen. A clean compile plus a search showing no remaining iv_volume references covers the rest.